The Start launcher has its own private helper for starting an activity the way Android does, where one that finishes in onCreate is not resumed. Other Robolectric tests need the same behaviour, along with shared waits, clicks and backend setup. We want one common place for these test helpers so every test starts activities the same way and the logic is not copied around.

Right now Start holds a static launch method. It builds the activity through Robolectric.buildActivity and calls create. It then drives start, postCreate, resume and visible only when the activity is not finishing. The main flow uses it to open Main2Activity and then to follow each intent returned by getNextStartedActivity until none is left. Other tests need the same thing, plus main-looper idling, waitFor, clicks, toasts and backend rows. Keeping the method private to Start would lead to copies, so I am moving it into a shared TestSupport class. Start will call TestSupport.launch, and its ActivityController and Robolectric imports can go.

One difference: the shared launch idles the main looper before it returns. Start still idles once more after the redirect loop ends, and that extra idle does no harm. Because launch now idles, posted work runs before the next getNextStartedActivity check. That should probably only make the chain of redirects more reliable, but the behaviour of the chain is worth a look. I keep Start's own loop instead of switching to TestSupport.next, because next fails when no activity was started, and Start loops until there is none. A test should check two things: an activity that finishes in onCreate is returned without being resumed, and Start still ends on the final screen in the chain.